Reading the stored podcast player type silently turns any unrecognised stored value into STREAM. That hides stale or corrupted preferences, such as a leftover name from a renamed player type. An unknown stored value should fail loudly rather than quietly picking a player. A missing value should still give STREAM.

Right now getPlayerType reads the PLAYER_TYPE string, with PlayerType.STREAM.name() as the default. It passes that string to PlayerType.valueOf and catches IllegalArgumentException, returning STREAM on failure. The catch hides two different cases behind one result. An absent preference is expected and the getString default already covers it. A stored name that matches no constant means something went wrong: a rename, a bad write, or leftover data. Collapsing that into STREAM changes the user's player without any signal.

So I'm dropping the try/catch and returning valueOf on the fetched string directly. The default argument still covers the absent case, so only genuinely unknown names throw. I'll update the doc comment so it no longer promises a fallback for unknown values. I'm not adding a migration table here, because nothing yet says which old names exist. Callers probably assume this never throws, so I still need to check whether any of them should handle or report the exception. A test should pin three things: with no value stored, the result is STREAM; a valid stored name returns its constant; an unknown stored name throws IllegalArgumentException.